The goods detail model's `GoodsBean` and the goods list model's `GoodsListBean` each keep their own copy of the goods fields the mall home's recommended goods already carry: head image, name, original price, pay type, point, price and sales count. Each class should keep only what is specific to it (the description on the detail, the id on the list row) and share the rest, so that one goods shape is used everywhere.

Right now `ShangPinDetailM.DataBean.GoodsBean` declares `content` plus `goodsHead`, `goodsName`, `originalPrice`, `payType`, `point`, `price` and `salesCount`, all as Strings with plain getters and setters. `ShangPinListM`'s `GoodsListBean` has the same seven plus `goodsId`. The duplication means a field added or renamed in one place silently diverges from the other. It also means code that renders a goods card can't take the detail bean, the list bean and the home's recommended goods as one type.

`ShengChengIndexM.ObjectBean.RecommendGoodsBean` already models a goods item for the mall home, so I'll have both beans extend it. Each subclass keeps only its extra field. I'm choosing inheritance over a new shared base class because the shared shape already exists and is already what the home screen consumes.

Before relying on this, I still need to confirm that `RecommendGoodsBean` declares exactly those seven fields with the same names and String types. I also need to check that it is a static, accessible nested class with a no-arg constructor, so Gson or whichever parser is in use keeps filling the inherited fields. Its own extra fields, if any, would now be inherited as well. A test should deserialize sample detail and list JSON and assert that both the inherited values and `content`/`goodsId` come through.